ProfileHelper acts as the view-model factory, but it is written against short opaque names. It implements r0_2, returns o0_2 from methods called c and p, and builds an l0_2 for kind 4. The same holds for DefaultViewModel's base class. Anyone reading or extending the factory has to guess that these are the lifecycle ViewModel, the provider's Factory and the fragment manager's view model. The code should speak in the real androidx names, so the factory contract is readable and its overrides are plainly recognisable, with no change in behaviour.

Today ProfileHelper implements r0_2 and overrides c(modelClass) and p(modelClass, extras), both returning o0_2. For kind 4, c returns l0_2(true); for every other kind it returns DefaultViewModel regardless of modelClass. Both branches of p simply delegate to c, so extras never matters. Read that way, this is plainly ViewModelProvider.Factory: a single-argument create, an overload taking creation extras, and ViewModel as the result type. l0_2 taking a boolean and living in androidx.fragment.app is most likely FragmentManagerViewModel. The problem is only naming. The opaque identifiers hide the contract and make the overrides look like arbitrary methods.

I want to rename to ViewModelProvider.Factory, ViewModel and FragmentManagerViewModel, and call both overrides create. Wrapping the old names in aliases would just keep the confusion. The renamed types also have to line up everywhere. DefaultViewModel must extend ViewModel rather than o0_2, or the else branch stops type-checking. Other references to r0_2, o0_2 and l0_2 across the project probably need the same treatment, and I still need to sweep for them. The m_2 import I leave alone, since I can't say with confidence what it is. Because both overloads are now named create, the delegating calls become create(modelClass), and overload resolution picks the single-argument version. I need to confirm that resolution so the two-argument create doesn't recurse into itself. The doc comments should use the new names.

A test should pin that kind 4 yields a FragmentManagerViewModel and any other kind yields DefaultViewModel. Both create overloads should give the same result, whatever the extras.